Converting an IGI into a cblmsp file can leave problems behind. The output file is opened before the XML is generated, so a conversion failure can leave an empty or truncated file. A failed write can also leave the file handle open. Only a successful conversion should touch the target file, and the handle should always be released.

Right now the method opens a FileOutputStream on cblmsp first, then calls fromIGIToCblmsp. If creating the XML writer throws XMLStreamException, the stream is already open. That open has probably already truncated or created the target file, and fos is never closed because the catch path does not touch it. Likewise, if os.writeTo(fos) throws an IOException, fos.close() is skipped.

I'll build the ByteArrayOutputStream first and only then open the file stream, so a generation failure leaves the file alone. I'll wrap writeTo in try/finally so close always runs. I'm choosing try/finally over try-with-resources to match the surrounding style, though it may be worth checking the project's Java level. The return of statusList and the existing catch blocks stay as they are. A test should force an XMLStreamException and assert that the target file is not created or changed. It should also check that a normal run still writes the full content.